When the batch partition eddy pulls a batch from each input stream, it decides how many tuples to take from a queue size that ignores which operator is reading. Queue sizes should now be asked per reader, so the batching and the last-pass decision must use the count this operator can actually dequeue.

Today, in the loop that fills one partition, I compare getInputQueue(j).getQueueSize() against MAX_PARTITION_SIZE / NumSTREAMS. If the queue holds at least that share, howMany is the share. Otherwise howMany is the whole queue size and bMore goes false, so this becomes the last pass. The dequeue right after already passes this, as dequeue(howMany, this). The size call does not. The queue interface is probably moving to sizes asked per consumer, the way the new tests call getQueueSize(this). A size with no reader would then disagree with what dequeue hands this operator.

So I pass this to both size calls and leave the comparison and the bMore logic as they are. An exact count for this reader matters in the short-queue branch, because howMany goes straight to dequeue, and a wrong count could end the batching too early or too late. Other callers of the old size method still need to be found and updated. A test should run the partitioned STeM plan with UsePartitions both false and true and check that every matching pair comes out once.